The delete-confirmation dialog is being turned into a Kotlin class that exposes properties in place of Java-style setter and getter methods. The history screen's clear-all confirmation still calls those methods, so it no longer compiles. It has to keep working exactly as it does now.

Right now, HistoryFragment builds DeleteTrashDialog lazily, once, and reuses it so that repeated taps do not stack new dialogs or listeners. It sets the title and the right button text through setTitleText and setBtnRightText, calls init(), and then attaches a click listener through getButton(). That listener deletes all history and dismisses the dialog. The dialog is moving to Kotlin properties, so these setter and getter calls go away and need to become titleText, btnRightText and button. If the setters are dropped, or become private, this call site is probably what is failing.

I am keeping the order as it is. The texts are assigned before init(), because init() probably reads them when it binds the views. The button is reached only after init(), since it is probably wired up there. I am not changing the lazy ::deleteDialog.isInitialized guard. Other places that use DeleteTrashDialog still need a look so they can move to the properties too. A test should check that the dialog shows the clear-all-history title and the clear button text. It should also check that tapping the button calls deleteAllHistory once and dismisses the dialog.